RelativeLayout is hard to read and maintain because its names say nothing about what they hold. The container field is called parentPeer, the map of per-child weights is componentsAndPeers, the LayoutManager2 callbacks take parameters named name, value, fromBase and peer, and a local holding a font's line height is FHeight. Methods also end in needless bare returns, and toString goes through a temporary. I want the class cleaned up so its names match what they mean and the redundant statements are gone. Layout behaviour must not change: sizes, weights and bounds have to come out exactly as before.

RelativeLayout keeps two pieces of state. One is the container it was built for. The other is a HashMap from each child Component to the constraint passed into addLayoutComponent(Component, Object). The names hide what these are. In layoutContainer the map values are cast to Integer and summed into overallWeight, and each child gets a share of the width in proportion to its value. So the map holds weights, not "peers", and I rename it componentWeights. The container field becomes parentContainer.

The callback parameters are misleading too. In addLayoutComponent(Component, Object) the Component is named name and the constraint is named value, which reads backwards. I use comp and constraints, the way the LayoutManager2 interface describes them. The string overload has its arguments as fromBase and peer, and I rename them to name and comp. The body of that overload stays empty, so nothing changes there. removeLayoutComponent takes comp as well.

In preferredLayoutSize and minimumLayoutSize, FHeight holds the height from component.getFontMetrics(component.getFont()), so I call it fontHeight. It sits next to extendedHeight and componentInsets and is used in both methods. I rename it in both places so they stay consistent. The rest of the arithmetic stays exactly as it is: font height plus top and bottom insets, then a max against the preferred or minimum height.

The trailing return statements in the constructor, both add/remove methods, finalize and layoutContainer do nothing in void methods, so they go. toString can return getClass().getName() directly instead of through retval. I considered going further: adding generics to the HashMap, turning the comments about missing or non-Integer weights into real validation, or dropping the finalize override. Each of those would change behaviour or the contract. For example, a missing constraint currently throws in layoutContainer, and a non-JComponent child currently throws on the cast. Those belong in a separate, deliberate change. This one stays a pure rename and tidy, so I leave the existing comments about those throwing cases as they are.

Every field is private and every renamed parameter or local lives inside its method, so nothing outside the class can depend on these names. Callers use the public methods and their signatures keep the same types, so no call sites need to change. Inside the class I have to make sure every use of the old field names is replaced: the constructor, put/remove, the clear-and-null in finalize, and both get calls in layoutContainer. One missed use would fail to compile, so the compiler catches any miss.

A test should pin down that layout output is unchanged. Use a container with JComponent children and known Integer weights, and check the bounds that layoutContainer assigns, including the floor rounding of each width. Check the case where the weights total 0; the existing comment says it is treated as 1 so nothing divides by zero. Check that preferredLayoutSize and minimumLayoutSize still apply the font-height-plus-insets minimum. The inline example says font height 16 with insets of 2 and 2 gives 20 even when the preferred height is smaller. Also check that removing a component takes its weight out of the total. Finally, check that toString still returns the class name.